When a list is empty and the user taps the "tap to retry" view, a failing reload can leave the screen with nothing to tap. A failed retry should bring the empty view back, on the certificate batch list with the tip "数据获取失败,请点击重试", so the user can try again.

The empty view's tap hides it, shows the loading view and asks again. When the request fails, the error path only ends the loading state. GoodListFragment and QueryOrderFragment hide loading_view and finish the refresh without showing rl_empty again, and GoodListFragment even binds its retry to loading_view, which is gone by then. The batch list in QualityFragment probably behaves the same way. The result is a blank page with no way to retry. Making the loading view tappable is no answer, because it is hidden as soon as the error arrives.

I will re-show rl_empty in each error path, but only while the list itself is hidden, so that existing rows are not covered by the empty view after a failed pull-to-refresh. For the certificate list I also want the tip to say "数据获取失败,请点击重试". The test fails service/cert/getCertList with a 500, taps rl_empty and waits for loading_view to be GONE. It then checks that rl_empty is visible again and that tv_tip shows that text.